The home screen's pull-to-refresh talks to its refresh layout through methods with unclear one-letter names. Nobody can tell from the code what registers the listener, what starts a refresh, or what ends one. The project is moving its screens to its own refresh layout, which has a readable API, and the home screen has to move with them. Behaviour should not change. Pulling down reloads the data, tapping retry on the error view starts a refresh, and the spinner stops on failure or once both the data and the time have loaded.

Today HomeActivity registers its refresh listener with refreshLayout.a(...), and that listener's onRefresh calls loadData2(). The error view's click handler calls refreshLayout.k() to start a refresh. refreshLayout.h() ends the refresh in several places: the failure callback of the home data request, both callbacks of the second request, and the two spots that check timeReady && dataLoaded. Those two spots are in the data callback and after the time is applied, and each also calls view.d().

The mapping is one to one. a becomes setOnRefreshListener, k becomes autoRefresh, and h becomes finishRefresh, all taken from the project's new RefreshLayout interface. The listener already overrides onRefresh(RefreshLayout), so it should fit the new listener type. Its RefreshLayout and OnRefreshListener imports probably still need to point at the new package, and that needs a look. I would rather rename the call sites than put an adapter with the old letter names over the new layout, since hiding them again defeats the purpose. AcountFragment and InvitationFragment are moving the same way. The layout XML for this screen probably also has to declare the new SmartRefreshLayout, and its content view has to be the single child after the header and footer.

One edge case is that finishRefresh can run when no refresh is active. The second request's callbacks end the refresh regardless of the ready flags, so a later finishRefresh from the ready check may find nothing in progress. I need to confirm the new layout treats that as a no-op. autoRefresh returns a boolean, which the click handler ignores. A test should check that a pull calls loadData2, a retry tap starts a refresh, a failure stops the spinner, and the success path stops it only once both timeReady and dataLoaded are set.